Closing a note window leaves behind the hidden parent frame that was created to own it. Over a session of opening and closing many notes, these invisible frames pile up and hold native resources. Closing a note should release everything that was created for it.

When a note window is set up, the controller creates a fresh JFrame, gives it the app icon, and passes it as the owner of the FadingDialog. That frame is held only in a local variable. The teardown path clears the listeners and labels and disposes `window`, but nothing ever disposes the frame. Disposing an owned dialog does not dispose its owner, so each closed note probably leaves one undisplayed frame alive, with its peer resources.

I'll keep the frame in a new field, `ownerFrame`, and dispose it right after `window.dispose()`. Getting it back through the dialog's owner would work too, but a field states the intent plainly. Order matters: the child dialog goes first, then the owner. A test should open and close a note and check that the owner frame is no longer displayable. It should also confirm that closing still works when the dialog was never shown.